The sign-up test class has become harder to read than it should be. It has two hand-written searches through view trees, one for the list inside the package screen and one for the questionnaire WebView, that do the same job in different styles. The helper that deletes a service package takes an activity it never uses. The pull-to-refresh test checks package names and order when it only needs to prove the list reloads. I want one way to find a view of a given type, no unused parameters or imports, and a refresh test that checks only what refreshing is meant to guarantee.

Right now `inner` walks a view depth-first and returns the first RecyclerView it meets, checking the given view itself first. Separately, `webView(Activity)` looks up `signSure_webview`, runs a breadth-first search with a growing `ArrayList`, skips the container, and returns the first WebView. If it finds none it throws an AssertionError saying "no questionnaire page". Both helpers answer the same question: which is the first descendant of this type? Keeping two versions means two places to fix and two traversal styles to understand.

I'll write one generic helper, `within(View, Class<T>)`. It loops over a ViewGroup's children, returns a child that `type.isInstance` accepts, and otherwise recurses into it. It looks only at descendants, never at the root, which matches `webView`'s `v != container` rule. `inner` becomes one line: return the view if it is already a RecyclerView, otherwise `within(list, RecyclerView.class)`. That keeps its old behaviour, because the old recursion also tested each child before its subtree. The questionnaire test calls `within(sure.findViewById(R.id.signSure_webview), WebView.class)` directly, and `webView` goes away. I'd rather have one generic search than a `findWebView` next to `inner`, because the type parameter is the only real difference between them.

There are two edge cases. First, the search changes from breadth-first to depth-first. That only matters if the container holds more than one WebView at different depths, and the questionnaire screen probably has just one. Second, a missing WebView now gives null, and `shadowOf(null)` fails less clearly than the old "no questionnaire page" assertion. I accept that in exchange for the simpler helper. The test still fails at the same step, just with a worse message. If that turns out to hurt, an `assertNotNull` around the lookup would restore a clear failure.

`remove(Activity, RecyclerView, int)` never touches the activity. It taps the delete control in the holder, checks the dialog text "您确认要删除此服务包吗？", and compares item counts using only the RecyclerView. I'll drop the parameter and update its three callers in the renewal test, two on `packages` and one on `again`. Nothing else about how it works changes.

For the pull-to-refresh test, collecting every `PackagesBean` name and asserting the first one is "基础服务包" ties a refresh test to the order of fixture data. What refreshing has to guarantee is that the list comes back full, so I'll assert `assertEquals(10, count(packages))` with the class's count helper. I'll drop the extra `Idle.settle()` as well, since the test already waits until `isRefreshing()` is false. I still need to confirm that `count` reads the adapter's item count and that the adapter is populated by the time refreshing stops. Otherwise the assertion could race the rebind and fail intermittently.

After these changes, `ArrayList` and `assertFalse` have no users, so both imports go. `List` stays, because other code in the class still uses it, and so do `items` and `holder`. The tests that cover this are the existing ones. The refresh test should still see exactly 10 packages after the pull. The questionnaire test should still find the page through the new lookup and see its last URL end with `ResidentApp/Health/SignQuestionnaire?siteid=2017` and `GetRecordOption()` evaluated. The renewal flow should still show the empty-selection toast and an order price of "0.0".